The Glyphs shape reader, like several other shape, slide and chart classes, holds its float width/height size in a local, opaque size class instead of the standard drawing SizeF type. The size handling should use the shared drawing types, so sizes interoperate consistently across readers, rendering and chart layout.

Right now Glyphs.read declares Size as an instance of the local class bg and wraps it in a one-element bg array. It passes that array, along with the other holder arrays, to readers chained with && that short-circuit: after the first failed read, the remaining slots keep their defaults. The same bg type also appears in Image.read, in the Button size read, and in the chart layout getBounds methods. The integer counterpart bf and the bitmap class b are used in PictureEx and in the slide-size signatures. Because the types are spread across several files, I want to switch them over all together instead of leaving Glyphs as the one file that still uses bg.

In Glyphs the change is small. I swap the import for com.aspose.ms.System.Drawing.SizeF and retype both the local and its holder array. The read order and the short-circuit behaviour stay the same. I still need to confirm that the reader method filling aSize now takes SizeF[]. That reader's declaration is in another file, and it has to change together with this one, or the calls here will stop compiling. A test should check that a glyph record with a size yields the same width and height as before. It should also check that a missing earlier field still leaves Size at its default.